The collection category screen still calls the old ScreenRouter to open the playlists list from its menu button. It also reads a category's children as a CategoriesResponse. Both types are being retired in favour of the shared navigator and the TrackPage page type. The screen should keep working the same way without them.

At present the fragment imports app.routes.ScreenRouter and calls ScreenRouter.openTitledList(5, fragmentManager, …playlists) when the menu button is tapped. For a non-null categoryItem, it reads the item's children into a CategoriesResponse and pulls isEnd() and getData() from it. The other callers, CategoryClickListener and the new SubCategoryToolbarListener, now go through app.ui.FragmentNavigator. This file already imports FragmentNavigator, so I switch the call to FragmentNavigator.openTitledList with the same arguments. I could keep a thin router wrapper instead, but that would just leave two paths to the same screen.

getChildren() is changing to return TrackPage. I retype the local and import net.welretro.android.struct.TrackPage. I keep the variable name so the later uses still read the same. I need to check that TrackPage provides isEnd() and getData() returning ArrayList<CategoryItem>. Otherwise hasMore and the shimmer-versus-fetch path break. A test should check that the menu tap still opens titled list kind 5, and that a category with children still sets hasMore from the page's end flag.